In the material request editing screen, every method that calls the backend reads the employee id, the access token and the user id from shared preferences into local variables whose names do not match their contents. The employee id sits in a variable called "mob", the access token in "user_id", and the user id in "token". A comment exists only to warn readers about this. It makes the calls hard to review and easy to break by "fixing" the argument order. The variable names should match what they hold, and the requests must send exactly what they send today.

Four methods in this activity have the same setup. They load the hospital list, run the material search, edit a material request, and fetch an existing material request. Each reads three values through SharedHelper.getString with an empty-string default: "emp_id", "access_token" and "userid". Each stores them in locals named mob, user_id and token, in that order. It then passes those locals to the matching apiService call in that order. The only thing tying the name to the value is a comment above the hospital-list call. It says the values go to every endpoint as emp_id, access_token, userid, "whatever the local variable names say".

The cause is plain naming drift. The names probably made sense for some earlier set of fields and were copied from method to method. The values and their order are correct. Only the labels are wrong. The danger is that someone reading apiService.material_search(mob, user_id, token) sees user_id in second place, decides it belongs third, and swaps the arguments. That silently sends the token where the user id should go.

I will rename the locals in all four methods to empId, accessToken and userId, matching the preference keys they read. I will keep the argument positions exactly as they are. Once the names say what they hold, the warning comment has nothing left to explain, so I will drop it. Reordering the arguments to fit the old names would change what goes over the wire, so that is out. I also considered pulling the three reads into one shared helper, since they repeat four times. That is a separate cleanup with a larger footprint, and I want this change to be a pure rename that is trivial to review. The other comment, about the lists being sent as List.toString text, describes real behaviour and stays untouched.

Before renaming, I need to check for clashes inside each method. If any of them already declares a local called empId, accessToken or userId, or relies on a field of that name later in the body, the new local would collide with it or shadow it. In edit_material_request, the call also takes UUID, HOSID, the remark text and the list strings around the three values. I have to keep the three renamed arguments in the second, third and fourth positions, right after UUID. In get_material_request, they still come before UUID. The empty-string defaults do not change.

Nothing outside this file should need to change. The apiService method signatures are untouched and only the local names at the call sites differ. Still, it is probably worth a look at how those interface parameters are named. If they carry the same misleading labels, they deserve the same treatment separately. Other activities may also repeat the mob/user_id/token pattern and could be cleaned up the same way later.

A test should confirm that behaviour is unchanged. With a mocked apiService and distinct stored values for emp_id, access_token and userid, each of the four flows should call its endpoint with those values in exactly that order. In edit_material_request, UUID comes first and the three values follow. In get_material_request, UUID comes last. A test like that also guards against anyone reordering the arguments in the future.